Every list row in the app shows a primary and a secondary line of text, but each view holder names those two fields differently: name/address, number/status, code/description, name/price, status/date. The presenters all bind them differently for no reason. These row holders should share one consistent pair of field names, so list rows can be handled uniformly and new lists don't invent yet another naming.

Right now AddressPresenter's bindAddress writes either the "add_address" translation or the address name into holder.name, and the address text (or an empty string for the footer) into holder.address. bindPlace writes a place's name and address into the same two fields. The other presenters follow the same two-line pattern under different names: bindOrder, bindOrderMenuItem, bindTimeline, bindStore, bindFavorite, bindMenuItem and bindCoupon. I'm renaming the two text views to title and subtitle across all of these holders instead of keeping the per-screen names, so the holders can probably share a common two-line base. That means the holder classes and probably their layout ids also need to change, and that falls outside these presenters.

What gets displayed must not change. The address footer still shows the translated label with an empty subtitle. The check visibility and activated state stay exactly as they are. A test should bind an address, a footer row and a place, then assert the title and subtitle text for each.